The horseman entity doesn't compile because of how it sets up its hold-ground goal, so the mod can't build and no new patrol variants can ship. It should build again, with the horseman keeping its melee-only behaviour, including holding ground near its group.

In its own `registerGoals`, the horseman skips the super call and builds a melee-only goal set. At priority 2 it adds `Raider.HoldGroundAttackGoal`, passing `this` twice plus a radius of `10f`. As far as I can tell, that goal's constructor takes only the mob and a float, so the extra argument is what breaks compilation. The horseman already is the illager the goal needs, so passing it once is enough. No adapter or subclass is needed.

The other goals stay as they are: float, melee attack, stay near group and random stroll. The `10f` radius also stays. It is probably a squared distance, but I'll leave its meaning alone. The sword and bow variants build on the same pillager base and call super, so they don't touch this goal. A check should confirm that the project compiles and that a spawned horseman still has the hold-ground goal at priority 2 and fights in melee.